HyGiftListActivity calls the gift dialog and fragment manager through unclear short names (`x_()`, `c(...)`, `a()`). That makes the code hard to read and out of step with the other dialogs and activities being moved to the standard names. It should use the standard readable calls, with behaviour unchanged.

Today the activity does three things. The dialog's `onDismiss` callback calls `giftDialog.x_()` to hide and destroy it. `onGenderSelected` looks up the fragment in `R.id.container` with `getSupportFragmentManager().c(...)` and forwards the choice only if that fragment is a `GiftDetailFragment`. On first creation, when `savedInstanceState` is null, it opens a transaction with `a()`, adds `GiftDetailFragment.newInstance(subscribeEvents(), 1)` with `a(...)` and finishes with `c()`. Those names say nothing about intent. The other dialogs (`VipOrderDialog`, `SignTreasureDialog`, `GiftOptionDialog`) are moving their `x_()` to `dismiss()`, so this caller has to follow or it will stop matching.

I'll switch to `dismiss()`, `findFragmentById`, `beginTransaction`, `add` and `commit`. I'll keep the `instanceof` guard and the null-`savedInstanceState` check exactly as they are. That check is what prevents a duplicate fragment after recreation. I still need to confirm that the gift dialog's class exposes `dismiss()` once the base dialog changes.

A check should cover three things. Dismissing the dialog closes it. A gender choice reaches the detail fragment. Rotating the screen leaves a single fragment in the container.